Pinch-to-zoom scaling behaves wrongly. The raw-position offset for the second pointer comes out with the wrong sign, and the code that compares the previous and current events does not keep the two straight. Scale factor and span should track the actual finger movement from event to event.

Right now getOffsetX computes getX() minus getRawX() plus getX(1). That gives the negation of the raw-minus-local shift before adding the second pointer's local coordinate, so the second pointer's raw position is reflected the wrong way. getOffsetY has the same problem. The shift should be getRawX minus getX, added to getX(1). In updateEvents, the new event is copied into prevEvent, and prev is then read from currEvent. So "previous" really holds the newest event, "current" is never refreshed here, and span and scale compare the wrong pair.

I will rotate the events instead. I recycle the old prevEvent, move currEvent into prevEvent, and obtain a copy of the incoming event into currEvent. Then prev reads from prevEvent. The stale markers stay as they are. On the first call prevEvent and currEvent may be null, so prev could be null when its coordinates are read. The caller's setup still needs a look to confirm both are seeded first. A test should check the offset sign using a known raw-versus-local shift. It should also check that two successive events give a scale factor of current span over previous span.